The follow-read Model, its contract and the Presenter each name the same upload parameters differently, and the names are misleading. notifyServer's parameters read like a chapter id and payment flags, and uploadReadRecord's read like a sentence id, a key, a duration and a pay flag. The callers actually pass a reading duration, a page, a plan id, a new plan id and an upload-audio flag. The names should say what the values are, consistently across all three, so that callers stop passing the wrong thing. Behaviour must not change.

In the Model, notifyServer currently takes (bookId, chapterId, scores, type, isPayEvt, isPayStar). The contract declares it as (bookId, unitId, records, score, type, isFinish). The Presenter's uploadScore calls it with (bookId, duration, list, eventId, contentId, 0). uploadReadRecord has the same problem: the Model names its parameters sentenceId, key, duration and isPay, while the contract uses taskFileId, unitId, pageId, score and isFinish. The values go on to LibraryApiService by position, so nothing breaks at runtime. The cause is naming drift, and it makes every call site hard to check. I settle on bookId, duration, records, planId, newPlanId and allowUploadAudio for notifyServer, and bookId, duration, page, planId, newPlanId for uploadReadRecord. I use these names in the Model, the contract's Javadoc and the Presenter, where eventId and contentId also become planId and newPlanId.

I keep every type and position as it is and only rename. Reordering the parameters to read more naturally would silently swap the values that reach LibraryApiService, because its signature is positional. The rename does leave some oddities in the types: duration stays a String, and uploadReadRecord's first int, formerly called duration, becomes planId. That int is what callers already pass there. The parameter names in LibraryApiService itself probably need the same review. The doFollowRead argument is the text to evaluate, so it becomes content.

The join loop keeps its behaviour. A null record still takes the score "0" and the path " ". The comment about the empty array now says records instead of scores, and the array still needs at least one entry, because deleteCharAt(-1) throws. A test should check that notifyServer and uploadReadRecord forward their arguments to LibraryApiService in the same order as before. It should also check that a mixed array with a null produces the same score and path strings as it does today.